The completion adapter used when saving a boolean profile field is called CompletionAdapter2. That name says nothing about what the class is for, and it reads like a stray copy. Give it a name that describes its job, so callers such as BooleanFieldSaver are easier to read and maintain.

BooleanFieldSaver clears the child text for the key and then calls FleetManager.SetMyIdentityOrgFieldBool. It passes a CompletionAdapter2 that wraps an OrganizationService.VoidCallback. The adapter implements CompletionListener and forwards the result to an optional VoidCallback. On failure it passes on only the message and drops the code. Its constructor also takes an OrganizationService argument that it never stores. The class works, but its numbered name hides what it does. I'm calling it BoolFieldCompletionAdapter, after the boolean field save it serves here.

This is a pure rename. Its behaviour, its public listener field and its constructor signature all stay as they are. I'm keeping the unused OrganizationService parameter too, because dropping it would force changes at call sites. Inside BooleanFieldSaver, only the import and the constructor call need updating. Any other project references to CompletionAdapter2 probably still need a search so the build stays green. No new test is needed beyond compiling and checking that a boolean save still fires onSuccess.